The rounds list has two failure modes. If the rounds JSON fails to parse, the list goes blank instead of keeping the rounds it already shows. Tapping a row crashes with a null pointer when no row is marked as selected yet, for example when the selected round is not in the list or its row was never bound. Both should fail gracefully: keep the old rounds, and let the tap select normally.

In `setRounds`, `mDataset.clear()` runs before `JsonDecoderHelper.getRoundsFromJsonString` is called. When that call throws a `JSONException`, the catch block does nothing, so the adapter ends up empty. The fix is ordering. I parse into a local `List<Round>` first, and only on success clear `mDataset` and add the result. I could rebuild the list inside the catch, but that is more code and still discards data, so I won't. Whatever runs after the try block is unaffected, whichever path is taken.

The click listener calls `getSelectedRadioButton().setChecked(false)` unconditionally, assuming some bound row registered itself as selected. If none did, that reference is null and the tap crashes. A null check around the uncheck is enough, because nothing needs unchecking in that case, and `setSelectedItem(position + 1)` still runs either way. Tests should cover two things. A bad JSON string must leave the previous rounds and item count in place. Clicking a row when no radio button has been recorded must not throw and must select round position+1.